The daily sales summary on the sales list undercounts money. The amounts for MRP, total rupees and net profit are stored as text, and any amount with a decimal point, such as "12.50", is quietly treated as zero when a day's totals are added up. Shopkeepers then see wrong daily MRP, revenue and profit. Decimal amounts should count in these three totals. Quantities stay whole numbers.

Each card in SaleListContent sums a date's sales by parsing the text fields with toIntOrNull and falling back to 0. For totalMrp, totalRs and netProfit this is wrong for any value with a fractional part, because "12.5" fails to parse and counts as 0, and nothing signals the loss. The Int sums can also wrap past Int.MAX_VALUE. Quantity is a whole count, so I keep its Int sum. For the three money totals I switch to toDoubleOrNull with a 0.0 fallback and sum as Double. Storing the figures as numbers in the database is not worth doing just for this, since Sale and the table keep them as TEXT. I am also relaxing the class from private to internal so it can be used, and tested, from elsewhere in the module.

The summary card has to take Doubles for those three totals and format them, probably to two decimals, so I need to check that the card content matches the new types. Text that is not a number still adds 0, and the comment should say so instead of warning about the old behaviour. Tests should pin down that "12.5" and "7.25" contribute to the money sums, that a non-numeric string contributes 0, and that quantity still sums as an integer.